Some test comments in StudentHomeTabsTest still carry a stray "S2" tag, once as a prefix on a KDoc line and once as a parenthetical in an inline comment. The tag means nothing to a reader who has only the code. The comments should describe the behaviour plainly and keep their wording otherwise unchanged, so the tests stay readable on their own.

Two comments in this test class lean on a bare "S2" marker. The KDoc above theParentsChildSwitchListsTheChildrenTheirDetailsBring opens with "S2:", and the inline comment in aTutorsPlanWithNoExpiryIsKeptAndTheDrawerShowsIt ends with "(S2)". Nothing in the file says what S2 is, so it reads as an unexplained reference. The rest of each sentence already says what the test checks: the parent's children arrive with the user's details, and the tutor is a sub-admin with a bio. So I drop the marker, keep the sentences, and capitalise "The" now that it starts the KDoc.

This touches only comments. The test names, the seeded JSON and the assertions stay as they are, so behaviour does not change and no new test is needed. The tests should still pass exactly as before. Only this file is changing, but I should search the project for other stray "S2" markers and clean them up the same way.